When BillIdReqSerializer decodes input with an unrecognized element index, it calls a helper and returns null, so callers can end up with a null request and no clear error. Unknown indexes should fail with the standard kotlinx.serialization exception, matching the other request serializers.

In deserialize, the decode loop switches on the element index. Known indexes set fields and update mask. Any other index reaches the default branch, which calls ArgumentChecks.unknownElement(index) and then returns null. That return means the method can hand back null in place of a BillIdReq. It also skips endStructure. The file also depends on helper names whose behavior is unclear. The sibling serializers, MemberOrderSerializer, BillImageListReqSerializer and SavingsPlanAddReqSerializer, are switching to the library types and to throwing UnknownFieldException, so this one should do the same.

I'll make the default branch throw new UnknownFieldException(index). That stops decoding with a typed error the library already understands, and endStructure is still not reached. I'm not keeping the helper-then-return form, because it relies on the helper's side effect and leaves a reachable null return. The file also needs explicit imports for the kotlinx.serialization types it uses, including UnknownFieldException. A test should feed an out-of-range index and expect UnknownFieldException carrying that index, not a null result. It should also confirm that known indexes still decode normally.